The colour-rotate screen's seek-bar listener is tied to a vaguely named, shared preview binding type. It also extends one of several near-identical do-nothing seek-bar adapters, and those adapters are scattered across different packages. This makes it hard to tell which layout the listener actually drives. The duplicated adapters also drift apart. The red, green and blue sliders should be bound to a binding that clearly belongs to the colour-rotate layout. Every seek-bar listener in the editor should share one common no-op adapter. Slider behaviour must not change: labels update while dragging, and rotation is applied on release.

Right now TextSeekBarListener extends SeekBarAdapter from app.listener. Each time it reads fragment.binding, it treats it as a PreviewBinding22 and writes into its redValue, greenValue or blueValue label. The field is index: 0 means red, 1 means green, and anything else falls through to blue. There are two switch blocks on index, one per overridden callback. The progress callback only sets the label text from fragment.formatValue. The release callback sets the same label and then applies the rotation. The code works, but the type names tell the reader nothing about the screen.

The cause is structural. PreviewBinding22 is a generic name that other fragments also use for layouts with quite different fields. For example, the split-colours listener reads first and second value texts from it. Meanwhile the editor has at least four interchangeable no-op seek-bar bases: SeekBarAdapter here, and SimpleSeekBarListener copies under app.listener, app.listeners and app.callback. I am giving the colour-rotate layout its own binding class, with a red, green and blue seek bar and value label per axis. I am also moving every listener onto a single abstract adapter in app.widget that implements all three OnSeekBarChangeListener methods as empty bodies.

I could keep the existing SeekBarAdapter and point everything at it. But the package it lives in is just one of several competing ones, and a neutral widget package makes the shared base easier to find. I could also rename the local variable previewBinding22 in each branch. I am leaving the name alone so the edit stays a pure type change and the branch logic stays easy to compare. The null handling stays exactly as it is: Intrinsics.checkNotNull runs on the binding in every branch, both before and after.

The main edge case is onStartTrackingTouch. The listener does not override it, so it inherits whatever the base does. The new adapter's version is empty. I still need to check that the old SeekBarAdapter did nothing there either, so that dropping it does not lose a side effect. I also need to confirm that the fragment's binding field is actually declared as the new binding type, that it is built from the colour-rotate layout, and that formatValue is still present. The sibling listeners need the same base-class swap: SeekBarProgressListener, SliderListener and SeekBarListener2. They also pick up their own specific bindings. Once nothing refers to the old adapter classes, they can probably be deleted, but that needs a search across the project first.

A test should pin down the following. Moving each slider updates only its own label: index 0 updates red, 1 updates green, and any other index, such as 2, updates blue. Dragging changes only the label. Releasing writes the label and applies the rotation for the matching channel. Starting a touch has no visible effect.